WeatherFragment only has a constructor that takes a DeviceViewModel and a mode. When Android recreates it after a configuration change or process death, the recreation either fails outright or gives back a fragment with no view model and a lost mode. The screen should come back on its own in the same mode and keep working against the activity's shared view model.

Right now WeatherFragment keeps both the view model and the mode in constructor properties. The fragment manager restores fragments through a no-argument constructor, which this class does not have. Even if the class could be built that way, nothing would carry mode across. The click handlers then use viewModel?.tipTrigger!!, so a null view model crashes on the first tap instead of failing quietly.

I'll add a secondary constructor that delegates with null and 0. An init block will write mode into the arguments bundle, and the arguments are what survive recreation. Mode becomes a getter that reads from requireArguments(), so the normal path and the restored path read it the same way. For the view model I won't try to put it in the bundle, which isn't workable. Instead viewModel becomes a var, and initLayout falls back to ViewModelProvider(requireActivity()). That only works if DeviceViewModel is scoped to the activity, and callers probably create it there, but that still needs a look. Using a newInstance factory would mean changing every call site, so I'm keeping the current constructor. A test should recreate the fragment and assert that mode is preserved and that the click paths reach a non-null view model.